In createPiNode, the local variable that holds the new "pi" node is named newLinkNode, which looks copied from link-node code and misleads readers. The variable names here and in the session provider should match what the objects actually are, so the code is easier to follow.

createPiNode builds a SimpleOxygenDOMNode with the name "pi", empty content and NULL ranges. It returns a Chain that uses that same node as both head and tail. The local is called newLinkNode, which suggests a link element. It was probably left over when a link-creation helper was copied. The behaviour is correct and only the name is wrong. So I rename it to newPiNode and change nothing else: the constructor arguments and the Chain built from the same instance stay as they are.

The same naming cleanup is happening elsewhere. In OxygenDocumentSessionProvider, "controller" names become "session" names, and authorDocumentSessionFactory becomes documentSessionFactory. The local is private to the method, so nothing outside it depends on the name and no callers need updating. No new test is needed. The existing tests for pi-node creation should still pass unchanged, and a successful compile confirms that every reference was renamed.